The catalog grid's image loader misbehaves in a few ways. A recycled cell can end up showing an older picture: a slower load for the file it showed before finishes and overwrites the image it was just given. A cell can stay transparent for good when its request is pushed out of a full queue, or when the file is missing or is not a picture. The loader's background thread never ends, so every discarded catalog view leaks one. Cells should always show their latest image or a visible placeholder, and loaders should stop their threads once they are no longer used.

Today `imageCompleteHandler` drops a finished bitmap only if the view is still waiting in the queue (`alreadyHaveInPool`). Suppose a reused view asks for a file that is already in `BitmapStorage`. It probably gets that bitmap straight away and is never queued. If the earlier load's message is still waiting on the UI thread, it passes the pool check and puts back the old picture. I want to remember the file each view asked for last, in a weak map keyed by view and touched only on the UI thread. The handler then shows a bitmap only when its path matches that entry. I prefer this to widening the pool check because the pool cannot know about requests that storage served directly.

Views are probably made transparent while they load. That alpha has to go back to 1 in two cases. One is a load that finishes without a bitmap, because the file is missing or cannot be decoded. The other is a request that is evicted from the queue once it reaches `MaximumQueryCount`. For the first case, the delete handler that removes the `LoadImageThread` from the list can restore alpha when that load is still the view's latest request. Because that list is added to on the processing thread and removed from on the UI thread, it becomes a `CopyOnWriteArrayList`. `DoResizeAndStoreBitmapInMemory` must also not store anything for a file that is not an image.

The processing thread loops with `while(true)` and only prints interrupts, so it never ends. It should loop until it is interrupted, return when interrupted during its sleep, and be kept in a field. A new `release()` clears the loader and interrupts that thread. The adapter's `release` calls it, along with the preloader's own release. `MainCatalogFragment.onDestroyView` calls the adapter's `release`, since a new adapter comes with the next view.

The tests need to pin down four things. First, the reused-view race: start a load, wait for its thread and join it so its message sits on the paused main looper, then fetch a file that is already stored and idle the looper. The view must show the stored bitmap with alpha 1. Second, the queue overflow: hold the loader's monitor so the processing thread probably pulls nothing, then queue three requests with a limit of 1. The second view must stay fully visible. Third, the preloader's thread must be dead after `release` and a join. Fourth, a text file named `.png` must not be reported as loaded.